In the repeat wheel popup, the string that joins the selected digit from each wheel column is held in a local variable named `abc`. It appears in three places: the initial setup, the last-wheel selection listener and the listener for the other wheels. The name says nothing about what the string holds, which makes the decimal-insertion and parsing logic harder to read and review. Rename it to something that says it is the combined value. Behaviour must not change: the same string is built, the same decimal point is inserted, and the same float is parsed.

Today each wheel column writes its selected item into `itemsArray`, and the code then joins those items into a local string called `abc` inside a for-each loop. In both selection listeners that string is then used to set `selectValue`. If `popupProperty.getIsDot()` is true and `getDecimalPoint()` is 1 or 2, a StringBuilder puts a "." before the last one or two characters and the result goes through `Float.valueOf`. Otherwise `abc` is parsed directly. The nearby comments already call this string "the value" rebuilt from the concatenated columns, so the name `abc` works against the explanation next to it.

I want a plain rename to `value`, applied the same way at all three sites: the setup block near the top, the last-wheel listener, and the `onSelected` listener for the other wheels. Each variable is local to its own block, so the renames can't affect each other. I still need to check that no enclosing scope already declares a `value` that the new local would shadow or collide with. The compiler will catch a collision in the same scope, but shadowing a field would only confuse readers.

I'm deliberately not merging the two identical listener bodies into a shared helper. The code invites it, but the comment in the second listener says it must stay identical to the last-wheel listener. Pulling the logic out would be a separate change that needs its own review. Keeping this to a rename makes it easy to check as behaviour-neutral. The inefficient string concatenation in the loop stays too, for the same reason. In the setup block the joined string is built and never used afterwards. The rename keeps that as it is, and it is probably worth a look later.

A test should pin down that results are unchanged. Columns {"1","2","5"} with one decimal should still give 12.5f. Two decimals should put the point before the last two characters. A non-dot configuration should parse the raw concatenation. Scrolling either the last wheel or an earlier one should produce the same `selectValue` and the same Done-button state as before.